The task plumbing used by the crash-report and measurement code is hard to follow. In TaggedDelegate and ServiceAdapter, the continuation and completion-listener roles appear as unclear short interface names, with single-letter methods such as r and h, and tasks are read through h(), i() and a bare d flag. Elsewhere, the same concepts already appear as PendingTask and CompletionListener, but ObjectWrapper's listener method has its own name, onTokenResult. I want one readable vocabulary for tasks, results, exceptions, cancellation and continuations across these classes and their tests, with no change in behaviour.

Today TaggedDelegate implements the continuation role through r(Object). It casts the argument to s6.b_2 settings. If the settings are null, it logs a warning and returns a completed task holding null. Otherwise it returns a combined task over k6.n_2.a(controller) and controller.m.s(...). It implements the listener role through h(task). That method reads the exception with h(). With no exception, it checks the d flag and calls n(null) on the y9.g_2 delegate, or else passes i() to its i method. ServiceAdapter has a parallel r for the startup path that returns a completed null task either way. The logic is fine. The problem is that nothing in these names says "then", "onComplete", "getException", "getResult" or "canceled", so every reader has to reverse-map them. ObjectWrapper already speaks PendingTask and CompletionListener but calls its callback onTokenResult.

I am renaming in place rather than adding wrapper types or default methods that forward old names to new ones. Forwarders would leave two names for one contract, and the opaque ones would keep spreading. So the interfaces, the task type, the helpers that build completed and combined tasks, and every implementer and caller move together. That covers TaggedDelegate, ServiceAdapter (including the continueWithTask chaining on the worker tail), ObjectWrapper's onTokenResult becoming onComplete, and the tests. Other implementers of the same interfaces probably exist and still need a look so nothing is left compiling against the old names.

The branching must stay exactly as it is. An exception takes precedence over cancellation, and a cancelled task with no exception calls n(null), which marks the continuation cancelled. Null settings must still produce a completed null-result task, so both the startup and crash-time chains continue. Tests should pin three outcomes: a successful task delivers its value, a failed one surfaces the wrapped exception message, and a cancelled one marks the continuation cancelled. They should also check that then(null) yields a null result on both adapters.